The FreeWheel beacon module is still built on the old PlaybackEvent progress type, while the core now models playback through its newer playhead and lifecycle events. Beacon input and output events need to carry those new playhead events so beacon tracking keeps working.

Today BeaconInputEvent exposes getPlaybackEvent(), returning PlaybackEvent.Progress, and getBeacon() as plain functions. Its implementer, BeaconAcknowledged in BeaconAction, declares override val beacon and override val playbackEvent, and it also implements PlaybackPositionEvent, which declares val playbackEvent. A get-function and a property cannot both be satisfied by one member. So I am turning both members into properties. I am also retyping playbackEvent to PlayheadEvents.PlayheadSnapshot so it lines up with PlaybackPositionEvent and the rest of the migration. Java callers should keep the same getter names, since a Kotlin property compiles to getPlaybackEvent() and getBeacon().

BeaconOutputEvent gets the identical treatment. Several other places move to PlayheadSnapshot as well: SendBeacon, BeaconAcknowledged, ScanState, createBeaconSentEvent and the beacon stream. In both actions, mediaPosition() and streamPosition() now read from playbackPosition. The stream now skips events until LifecycleEvents.Started and keeps only ticks and progress snapshots, so pauses and seeks no longer drive beacons. A test should confirm three things: BeaconAcknowledged returns the same snapshot and beacon through the interface as through its own fields, the positions come from playbackPosition, and snapshots that are neither ticks nor progress produce no beacon.